Layout and view id references in the data-binding classes are spread across several holder classes. Some use AppResources.LayoutIds or AppResources.LayoutRes with AppResources.ViewIds, and others use res.Layouts or res.LayoutIds. The home schedule fragment binding still points at AppResources. All bindings should resolve layout and view ids from one place, so that ids stay consistent and the old holders can be retired.

HomeScheduleFragmentBinding builds its static tables from AppResources. The two include slots use AppResources.LayoutIds for home_newupdate_layout (slot 1, index 3) and common_error_layout (slot 2, index 4). The view table maps home_schedule_refresh to 5 and home_schedule_weblayout to 6 through AppResources.ViewIds. Sibling bindings are moving to app.res.LayoutRes and app.res.ViewIds, so this file should move too. Then AppResources has one fewer user and may eventually go.

The job is only to repoint the ids. I use the fully qualified app.res.LayoutRes and app.res.ViewIds names, as several other bindings in this batch do, and I drop the now-unused AppResources import. The include names, binding indices and the IncludedLayouts(7) size stay unchanged, so the slot layout the comment describes is unaffected. The main risk is a name that has no counterpart in app.res. I still need to check that LayoutRes has home_newupdate_layout and common_error_layout, and that ViewIds has both home_schedule ids. I also need to confirm they resolve to the same values the AppResources constants gave. A test should inflate the fragment layout and check that the refresh layout, web layout and both includes bind to the right fields.